The discover list view implements its visibility lifecycle through methods named `resume2` and `pause2`. These names are unclear, and the comments that refer to them repeat the confusion. The lifecycle hooks should carry plain `resume`/`pause` names, with the page-view tracking and preload behaviour unchanged.

Right now `DiscoverListView` overrides `resume2` and `pause2` from `LazyLoadView`. A `resumed` flag guards both methods, so `trackPageView` on resume and the exit tracking on pause alternate strictly. Those overrides also toggle the adapter. When the `BannerListAdapter` is built, preloading is set from `resumed`, because the views can be built before or after resume. The "2" suffix says nothing about what the hooks do, so I want plain `resume` and `pause`.

The method names come from `LazyLoadView`, so the override annotations only compile if the base class renames them too. Every other subclass and every caller that invokes `resume2`/`pause2` probably needs the same rename, and I still need to check those. I'll also update the comments that mention `pause2` and `resume2` so they stay accurate. The bodies stay as they are. A test should confirm that a resume followed by a pause yields exactly one page view and one exit, that repeated calls are ignored by the flag, and that the adapter's preload state follows `resumed` whether it is built before or after resume.